The transform on a rendered shape node is typed as a colour, not as a matrix. As a result, the rendering visitor cannot give a text shape a real positioning transform and translate it. Shape nodes and text runs also offer no shared way to read their local transform and clipping line. Shapes should carry a proper matrix transform that code can read uniformly, and callers should be able to append path children.

Today ShapeNode stores `transform` as a Color2 and exposes it through getTransform/setTransform with that type. The visitor needs to build a Matrix for each text shape, using identity when the run has no render transform, and then translate it. The shift is the location's x, with y reduced by the font's baseline offset. With a colour-typed field none of that compiles or means anything, so I retype the field and both accessors to Matrix. Other callers of these accessors probably need a look as well.

Both ShapeNode and ShapeCollection hold a local transform and a clipping TextLine, so I introduce a small SegmentOwner interface with getSegment and getPrevious. That way later code can treat either one uniformly instead of switching on the concrete class. On ShapeNode, getSegment returns the transform and getPrevious returns the geometry that getGeometry returns, so no new state is added. The segment can be null if no transform was set, and callers must handle that. I also add addPath, which appends through addChild. A test should check that a run with no render transform produces an identity matrix translated by (x, y − baseline offset), and that getSegment and getPrevious mirror getTransform and getGeometry.